Clearing a first name, last name or email field on the user details screen stores the literal text "null" instead of an empty value, so the word "null" can come back on a later restore. Asking for the phone number to change when none is set also returns "null". Separately, after the app config arrives, the screen keeps showing the old field requirements until some later refresh happens. Cleared fields should be stored as empty, and the new requirements should show as soon as they apply.

In setEmailAddress, setFirstName and setLastName, the in-memory userDetailsSettings copy correctly keeps null via m?.toString(). But the persistence call uses m.toString(), and Kotlin's nullable toString turns a null CharSequence into the four-character string "null". That string is what gets stored, and probably what is read back on restore. getPhoneNumberToChange has the same flaw: text.toString() on a missing UI state, phone number or input gives "null", which is logged and returned to the caller. I want m?.toString().orEmpty() in all four places. The persistence setters take a String, so an empty string fits better than skipping the write. Skipping would leave a stale saved value behind after the user clears a field. The in-memory settings can stay nullable as they are now.

In the config handling, the existing comment says so itself: updateDateOfBirthSettings refreshes the UI model before firstNameRequirement, lastNameRequirement, financeEmailRequirement and dateOfBirthConfigRequirement are assigned. The model therefore renders with the old requirements and only catches up when fetchSavedUserDetails refreshes. That leaves a window of stale state, or no catch-up at all if that refresh does not run on this path; that still needs a look. Rather than moving the requirement assignments above updateDateOfBirthSettings, which might change what that helper sees, I'll call refreshUiModel(userDetailsSettings) right after the assignments and update the comment to match. The extra refresh comes before the persistence writes, which don't affect the UI model as far as I can tell.

Tests should check three things. A null passed to each setter persists "" and never "null". getPhoneNumberToChange returns "" when there is no UI state. And once config is applied, the UI model reflects the new requirements without a later fetch.